Sliding a page into a frame misbehaves in two ways. When a ready-made view is shown without a page UUID, the history entry records a null old-page UUID, so going back cannot tell which page was replaced. The background task also walks the activity's view tree to find the target flipper and its current page, and it can drop the current child and then crash when no new page layout was produced. The slide should record the replaced page's identity in every case. It should read the view tree only on the main thread, and it should leave the flipper untouched when there is nothing to show.

Right now `doInBackground` does the UI work itself. It gets the content root, calls `findViewFlipperFrame` on its first child, and reads `viewFlipper.getChildAt(0)` as the page being replaced. That work runs on the AsyncTask worker thread, and Android views are not meant to be read from there. In the branch where a `view` is supplied and `pageUuid` is null, the code calls `historyNode.setOldPageUuid(pageUuid)`. The existing comment admits that `pageUuid` is always null there, so history never learns which page went away. Only the replaced view object is kept.

I plan to move the root lookup and the flipper search into `onPreExecute`, which runs on the main thread. In the same step I capture child 0 into a field, `currentPage`, while the hierarchy is stable. Both history branches in `doInBackground` then use that captured page instead of querying the flipper. In the supplied-view branch I store the page's tag as the old UUID, which matches what the page-loading branch already does with `(String) currentView.getTag()`. `setOldView` stays as it is, so both pieces of information are kept. A side effect is that `currentPage` reflects the page at pre-execute time. If something else swaps the flipper's child while the task runs, history points at the earlier page. That seems the right reference point anyway.

`onPostExecute` removes child 0 and then calls `pageLayout.resize(...)` whenever `viewFlipper` is non-null. `pageLayout` is probably null when neither a frame nor a usable view produced a layout, for example after a failed load. In that case the current page is removed first and then the resize call throws. Adding a `pageLayout != null` check to the same condition keeps the old page in place and skips the swap. I still need to check the rest of that block to confirm nothing afterwards assumes the removal happened.

The tag cast assumes pages carry a String tag or none. A null tag just gives a null old UUID, as before, while a tag of some other type would throw. The page-loading branch already makes the same assumption, so I am not widening the risk. Tests should cover three things. A supplied view with a null `pageUuid` should store the previous page's tag on the history node. A null `pageLayout` should leave the flipper's child count unchanged without throwing. And the flipper lookup should happen in `onPreExecute` rather than on the worker thread.